The real-time monitor test checks receiver counts on ACTION_PACKAGE_ADDED before a stop command, but on ACTION_PACKAGE_CHANGED after stop and after restart. The stop/restart check should follow the same action the monitor actually acts on, so the test shows whether install monitoring really turns off and back on.

Right now the test starts the monitor and asserts one receiver for Intent.ACTION_PACKAGE_ADDED. It then sends command 4 with MonitorHandler.COMMAND_STOP and expects zero receivers for ACTION_PACKAGE_CHANGED. After a plain command 4 it expects one receiver for CHANGED again. The baseline and the toggle are measured on different actions. The package receiver setup notes that one receiver takes all four actions but onReceive only acts on ADDED and REMOVED. So a count on CHANGED says little about whether the part users rely on was torn down and re-registered. How that filter is registered is its own question and still needs a look.

I will point both checks after the baseline at ACTION_PACKAGE_ADDED. The test then follows one action through the whole cycle: 1 while running, 0 after stop, 1 after restart. I am not switching to REMOVED or counting every action. ADDED is already the baseline, and one consistent action keeps a failure easy to read. The tail of the test that sets IsRunMonitor to false stays as it is.